The news fetcher is hard to drive from the rest of the app and from Robolectric tests. Article lookups go through a Room query helper whose argument order differs from the one other code and tests now use. The class can't be built without an index. Several operations exist only as static helpers or under names callers don't expect. The retry wait between URL-decoding attempts is an unbounded random long, so it can be negative or absurdly long. The ad-config expiry reads the wall clock directly, so tests can't control it. Callers and tests need all of this to work predictably.

Right now `NewsFetcher` reads articles through `d2_2.u(db, query, true, false)`: once in the companion's empty-article pass with `ArticleQuery(category, 3)`, and once in `populateAndSaveArticle` with `ArticleQuery(a_.url, 1)`, where it returns early if an article already exists. The new tests call `performSuspending(db, true, false, query)` directly, with the query last. `ActionDispatcher` is moving to the same helper for `fetchItem`. I want a single query entry point, so I'll switch both call sites here to `performSuspending` and reorder the arguments. The two flags stay exactly as they are: `true`, then `false`. The casts to `List<ArticleEntity>` and `ArticleEntity?` stay too, because what comes back for mode 3 and mode 1 shouldn't change.

The retry branch in `getDecodedNewsUrl` is a real bug. `Random.nextLong()` covers the whole `Long` range. A negative value makes `delay` return at once, which turns the retry loop into a tight loop. A huge positive value effectively parks the coroutine forever. I'll bound it with `Random.nextLong(1000, 3000)`: at least one second, and under three seconds since the upper bound is exclusive. The `maxRetries <= 0 -> null` cutoff and the recursion with `maxRetries - 1` stay as they are, so the number of attempts is the same.

In the ad-config builder, the expiry is `System.currentTimeMillis() + 3600000`. The comment already describes the result as an exact arithmetic value, which is only testable if the clock can be controlled. I'll read the time from `timeProvider.getCurrentTimeMillis()` instead. I still need to check that `timeProvider` is reachable from that scope and is the same clock abstraction used elsewhere. The one-hour offset, `SessionLimits(8, 11)`, the flags and the numeric fields stay unchanged.

The rest is about how callers reach this class. Tests and the new `ActionDispatcher` surface want a plain `NewsFetcher()`. I'll add a secondary constructor that delegates to index 23. That is the default instance role, and `index` also selects which flag value this instance supplies, so I need to confirm 23 is the intended one. I'm also adding thin forwarding members rather than renaming the existing ones. Other code probably still calls the current names, and renaming would break it. So there is an instance `tryPopulateEmptyArticle` that passes `this` to the static one, plus `fetchWithRetry`, `handleArticle` and `fetchArticles`. There are two counter aliases, `updateNewsCounter` and `storeArticle`, and both simply delegate to `getNewsCounter`. In the companion, a `@JvmStatic dispatchResponse` forwards to `populateEmptyArticles`. Each forwarder only delegates, so behaviour can't drift between the old name and the new one.

One edge case: the new instance `tryPopulateEmptyArticle` shares its name with the `@JvmStatic` companion function. Kotlin resolves them by receiver and parameter count, but from Java the static and instance methods land on the same class with different arities. I'll make sure that compiles cleanly. Alongside this, `ActionDispatcher` has to expose `newsDao` so that `(repository.newsDao as NewsDaoImpl).db` still works. Its import aliases also have to point at `NewsDaoImpl` and `ArticleQuery`. Other places still calling `d2_2.u` probably need the same reorder.

For tests, loading a section should leave the category's rows in the database. A mode-3 `performSuspending` query on "Home" should come back empty once scraping has filled in content. `populateAndSaveArticle` should skip URLs that already exist. A test should also pin down that each retry wait is within [1000, 3000) ms and never negative. Finally, the ad config's expiry should equal the injected clock's time plus 3600000.